The screen-size helper lives in two places: a ScreenUtils class under utils.base and a ScreenUtil class in utils. Callers such as EventSingleRankingActivity's match-info guide overlay use the base one. Consolidate on the single utils.ScreenUtil so every screen-dimension lookup goes through one helper.

Right now EventSingleRankingActivity imports cn.torsaza.golfmaster.utils.base.ScreenUtils. It sizes the full-screen guide ImageView to ScreenUtils.getScreenHeight(this) minus top, then adds it to the content FrameLayout. The popups (ScoreHolePopuo, MorePopup, ProductPopuo, SortPopup) and activities like TournamentInfoActivity and BookingActivity use the same base class. BookingActivity even imports both ScreenUtils and ScreenUtil. Having two helpers with nearly identical names invites drift.

The fix is to point each caller at utils.ScreenUtil with the same getScreenHeight(Context) call. I'm not changing how heights are computed, so the overlay should still span the screen minus top. Before retiring the base class, I need to check that ScreenUtil.getScreenHeight(Context) and getScreenWidth(Context) exist with matching signatures and return the same values. HeadlinesFragment calls a no-argument getScreenHeight(), so that overload must exist too. Every remaining import of utils.base.ScreenUtils across the project has to go. A compile check is the main guard, plus a quick look that the guide overlay still fills the area below top.